The drawable field that every Body subclass draws is named drawable_2. The name is unclear and suggests some other, second drawable that does not exist. It should get a descriptive name in Body and its subclasses, including Meta, so readers can tell what it holds. Drawing behaviour must not change.

Body holds one protected Drawable, drawable_2, and exposes it through getDrawable and setDrawable. Meta's constructor assigns the passed drawable to it. When Meta builds its bitmap, it checks that the field is not null, sets its bounds to 0,0 through width and height, and draws it onto the canvas. Wind uses the same field for its bounds and for its rotated or plain draw. The "_2" suffix says nothing about the field's role, and Body's header comment even has to explain that getDrawable and setDrawable work on it. I'll rename it to bodyDrawable. That is a pure rename with no logic change, and it keeps the field protected so subclasses still reach it directly.

The rename has to cover the declaration, both accessors and the header comment in Body, plus every use in Meta and Wind. Any other Body subclass that touches drawable_2 probably needs the same edit, and a project-wide search should confirm nothing is left. Meta's null check stays as it is. A compile plus a quick render check of Meta and Wind is enough to confirm nothing shifted.